The gateway-finding screen talks to the gateway manager through names that hide what is happening. The setters called "callback" and "listener" actually take a gateway discovery object and a discovery manager, the runnable posted for the 15 s and 30 s waits is named as a plain timeout although it drives discovery, and the path taken when a network identity is already stored calls a "refresh everything" method rather than the manager's real start-up entry point. Names like these can lead readers to misread this flow. The names should say what each piece is, and the stored-identity path should go through the manager's proper initialisation.

Today the fragment's resume path checks AppUtils.hasNetworkIdentity and, if an identity exists, calls gatewayManager.refreshAll(); otherwise it runs startDiscovery(). When nearby-Wi-Fi permission is granted it hands a GatewayDiscovery to setCallback and, unless ToggleState reports an error or DO_NOT_SHOW_FOR_GW2 is set, a DiscoveryManager to setListener. Without permission it falls back to scheduleTimeout15. scheduleTimeout15 and scheduleTimeout30 post a TimeoutRunnable of kind 0 or kind 1 after 15000 ms or 30000 ms, and onPause cancels pending ones first.

The problem is only one of meaning. "Callback" and "listener" say nothing about the concrete objects passed in, and "TimeoutRunnable" hides that the posted work belongs to gateway discovery. I am renaming the manager's setters to setGatewayDiscovery and setDiscoveryManager and the runnable to GatewayDiscoveryRunnable, keeping its constructor shape of (fragment, kind) so both call sites change only in name. For the stored-identity branch I call gatewayManager.init() instead of refreshAll(). I want to check in the manager that init() still refreshes the gateway data, because the comment above this branch promises a refresh rather than a new discovery, and I keep that comment as is. I could add aliases and leave the old names in place, but two names for one thing is the confusion I am trying to remove, so I rename outright.

Since these are renames across files, the manager class, the runnable class and any other callers of setCallback, setListener, refreshAll or TimeoutRunnable need updating together, or the build breaks. The comment in onPause and the Javadoc on scheduleTimeout30 also name the runnable, so they need the new name. Delays, kinds, the permission check, the ToggleState and DO_NOT_SHOW_FOR_GW2 conditions and the cancel-before-post order all stay as they are.

A test should show that with a stored network identity the manager's init path runs and discovery does not start. With permission it should show that the discovery manager is attached only when there is no toggle error and the pref is false. It should also show that the 15 s and 30 s runnables still fire with kinds 0 and 1, and that none fire after onPause.